The application class does not read as ordinary code. Its startup talks to Maps, Firebase (Crashlytics, Remote Config, In-App Messaging) and Realm through unclear short names and by reaching into library internals: a hand-rolled data-collection arbiter, JSON defaults containers, direct preference writes. The class is hard to review and breaks whenever those libraries move. I want it to use each library's public API, keeping the same startup behaviour: renderer logging, Realm setup at schema version 16, notification seeding, Crashlytics off for debug builds, Remote Config fetch interval and defaults, and the in-app messaging toggle. Callers elsewhere must keep compiling.

Right now the class implements an interface named `e` with a callback `a(renderer: c.a)` and starts the maps renderer with `c.b(applicationContext, c.a.LATEST, this)`. The logging in the callback branches only on the renderer ordinal, so it maps onto `OnMapsSdkInitializedCallback.onMapsSdkInitialized` and `MapsInitializer.initialize` with `Renderer.LATEST`, and the logged messages do not change. Realm is set up the same way in unclear terms: `x_2.w`, a builder from `b0_2.a`, and fields `b_4`, `c_3`, `d` and `e`. Those correspond to `Realm.init`, `RealmConfiguration.Builder` with `name("acme.realm")`, `encryptionKey`, `schemaVersion(16L)` and `migration(DatabaseMigration())`, then `Realm.setDefaultConfiguration`. The key padding and the 64-byte length check before it stay as they are. The Realm extension calls `k()` and `p()` become `queryAll()` and `save()`, so seeding still happens only when the table is empty.

The Crashlytics block has the most fragile code. It gets the component by hand, takes a lock on an internal arbiter and then on `arbiter.c`, writes `firebase_crashlytics_collection_enabled` with `commit()`, and swaps task sources. All of that exists to turn collection off in debuggable builds. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!debug)` says the same thing in one line, and the library then owns persistence and locking. I also drop the comment about lock ordering, because there is no lock in this class anymore. The old code had a null branch for `crashlyticsEnabled`, but the value was never null, so losing that branch changes nothing.

Remote Config follows the same pattern. The lazy initializer called `g.b()`, `a()`, and a component lookup for the "firebase" namespace. I will use `FirebaseRemoteConfig.getInstance()`, which I expect to return the default-namespace instance, though that is worth confirming. In `saveConfiguration`, `c(...)` becomes `getString`. The fetch-interval builder becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds`, applied with `setConfigSettingsAsync`. The JSON defaults container and its `JSONException` path go away in favour of `setDefaultsAsync(defaults)`, so the map becomes `HashMap<String, Any>` and the `org.json` imports are no longer needed. The XML defaults were parsed from the Remote Config instance's context resources, which should be the application's own, so reading `resources` from the application should be equivalent. The final `a().b { }` is activation with an empty listener, which becomes `activate().addOnCompleteListener { }`.

For in-app messaging, the old path wrote an `auto_init` preference and then called a setter with the flag. `FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled` should cover both steps. As before, it is only called when `fiam_status` parses to 1 and the stored preference is true.

Other files need attention. The service connection expects `BleService.BleBinder` and calls `getDeviceInfo()`, so BleService has to expose a binder and method with those names; the old names were `BleBind` and `deviceInfo()`. Callers reach the context through several spellings, so the companion keeps `getContext2()` and adds a static `getContext()`, `context2`, `appContext()`, and a `firebaseRemoteConfig` alias so Java and Kotlin callers resolve. The getter for `context` gets a JVM name of `context` so it does not clash with the static `getContext()`. `sharedClient` and `sharedManager` were typed to unclear library classes. I will type them `Any?`, which only works if nothing reads them through those types, and I still need to check that across the project.

Tests should fix the observable behaviour. A request-time value of "6" must give a 21600-second minimum fetch interval, and an empty value must give 43200. A non-numeric `fiam_status` still throws, and an empty one counts as 0. The Realm default configuration must have the name "acme.realm" and schema version 16. Notification seeding must happen only on an empty table, with every event enabled except `APP_PACKAGE_OTHEER`. Crashlytics collection must be disabled exactly when the build is debuggable.